The dependency-injection factory for ULPostAuthenticationDelegate in universal login is still wired to standalone null-check and provider types instead of Dagger's own. Sibling factories elsewhere are being aligned with Dagger. This one should match them, so the component graph uses one set of contracts and null module results keep failing the same way.

Right now UniversalLoginUIModule_ProvideULPostAuthenticationDelegateFactory implements a Provider imported from inject, holds a Provider<DefaultULPostAuthenticationDelegate> of that same type, and validates the module's result with checks.NullChecks.checkNotNull before returning it. The module is free to wrap or return the default delegate, and a null result must never reach the caller. The bag, error logger, feature facts, loyalty and PLP factories are moving to Dagger's Factory, Provider and Preconditions, so this factory needs to follow. Otherwise it stays tied to types the rest of the graph no longer uses.

I'll make the class implement dagger.internal.Factory<ULPostAuthenticationDelegate> and type the dependency field and constructor parameter as dagger.internal.Provider. Since Factory is itself a provider, get() keeps its role. The null guard becomes Preconditions.checkNotNull with the same call shape, and the comment stays accurate. The constructor signature changes type, so whatever builds this factory probably has to pass a Dagger Provider now, and that still needs a look. A test should pin down two things: get() returns exactly what the module returns for the supplied default delegate, and a null from the module throws instead of being returned.